The time picker dialog gets times around noon and midnight wrong. A time at 12:xx in the afternoon opens marked as AM. Choosing 12 AM or 12 PM produces the wrong stored time: 12 AM comes out as noon and 12 PM overflows. When the dialog opens with no existing model, the picked times are not kept at all. Decimal hour values can lose a minute. Opening the picker again can repeat entries in the hour and minute lists. Partners set schedules with this dialog, so these mistakes save the wrong hours. The 12-hour clock should round-trip correctly in every case.

Several separate faults in this dialog all come from handling the 12-hour clock, plus some state handling. The first is in `initTimes`. It decides AM or PM with `timeFromHours > 12` (and the same for `timeToHours`), so hour 12 (noon) is labelled AM. Noon belongs to PM, so the check should be `>= 12`. Hour 0 still falls to AM, which is right for midnight.

The second group is the conversion from the picker's 12-hour value back to a 24-hour time. `getHours12Format` probably returns hours in the 1 to 12 range. In `assignTimeFrom` and `assignTimeTo`, AM keeps that number unchanged and PM adds 12. That gives 12 for 12 AM, which is noon, and 24 for 12 PM, which is not a valid hour. Taking the value modulo 12 before the AM/PM branch maps 12 to 0. So 12 AM becomes 0, 12 PM becomes 12, and every other hour is unchanged. `fromCal` and `toCal` have the same problem. `Calendar.HOUR` expects 0 to 11, and setting it to 12 with a lenient Calendar rolls the time into the next half-day. The same `% 12` fixes them. I am applying the modulo at each call site rather than changing `getHours12Format` itself. That helper is probably also used to show hours in the picker, where "12" is the right label.

Third, `selectedModel` is set straight from `model`, which can be null. Every write goes through `selectedModel?.`, so a null model means the times the user picks are silently dropped. Falling back to a fresh `CustomTimeDialogModel(timeFrom = null)` keeps a working object from the start. The binding still gets the original `model`, so the initial display is unchanged. `initTimes` already handles a null model by defaulting to hour 0.

Fourth, the code that parses a decimal hour string splits on the separator and computes minutes as `("0." + items[1])` times 60, then `toInt()`. Floating-point products can land just under the whole number, and `toInt()` truncates, so a minute is lost. `roundToInt()` gives the intended value and needs the `kotlin.math.roundToInt` import. There is a Timber line that logs `mins * 60`. It looks odd, but it is only logging and I am leaving it alone.

Fifth, `assignSize` appends 0 through 59 to `minutes` with no reset. If it runs more than once on the same dialog, the list doubles and the picker's `maxValue` grows with it. I clear both `minutes` and `hours` at the top of the method. The hours list is presumably filled further down in the same method, so clearing it there is consistent. I still need to check that nothing else adds to `hours` before `assignSize` runs, since that would now be wiped.

Tests should cover these cases. Selecting 12 AM stores 00:mm and 12 PM stores 12:mm, for both from and to. Hours 1 to 11 AM and PM convert as before. `fromCal`/`toCal` return the same day's noon or midnight rather than a rolled-over time. Opening with a model at hour 12 shows PM, and hour 0 shows AM. Opening with a null model and then picking times leaves them set on `selectedModel`. A decimal such as ".35" yields 21 minutes. Calling `assignSize` twice leaves 60 minute entries.